When residents are picked again for an event's parties, the form should show every chosen party exactly once. This applies to the add and detail forms for both event types, including after taking a photo. Today repeat picks can duplicate a party or lose parties, and the wrong party list is saved with the event.

Right now SelectResidentDialog copies the static ResidendAdapter.selectedIds into shownIds when it is built. It then hands back only the ticked parties that are not in that copy. The Mdjftj forms instead clear partyName with removeAllChildren and rebuild it from the result. That probably also drops typed-in parties and shuffles the order. The snapshot is a copy of a static list, not the form's view. MdjftjBo's delete handler never takes the id out of selectedIds, so a deleted loaded party stays "shown" and cannot be picked back. A photo round trip can also leave the snapshot out of step with the form.

I'd rather trust the view. The dialog returns its whole selection, and every onSave skips a party the form already shows. A new ExtMoreSelect check matches a ResidentUnit child by ci_rs_id, or by tempId for loaded parties. The Mdjftj forms stop clearing the view. MdjftjBo's onDel removes the id from selectedIds. The test should pick overlapping residents before and after a photo, together with one typed-in party. It should then assert the displayed order and the saved handleUserList names.